ImageLoadCoroutine, and several sibling lambda classes, carry clutter that makes them harder to read than their behaviour warrants. There are parameters named p1 and p2, unused locals such as the COROUTINE_SUSPENDED marker, and locals that only alias fields. Tidy these classes so their intent is clear at a glance. Image loading must still pass the value's id as a string with a mode-1 callback for the same image view and layout.

Today invoke takes parameters named p1 and p2. It creates a fresh ImageLoadCoroutine from them and runs invokeSuspend with Unit. invokeSuspend fetches the COROUTINE_SUSPENDED singleton into a local but never uses it, because the body never suspends. It then copies owner, the stringified value id, imageView and layout into locals named fragment, it, img and ll, and calls fragment.loadImage with a new ImageLoadCallback(img, ll, 1). Nothing is wrong behaviourally. The cost is readability. I'll rename the invoke parameters to scope and completion, which is what create receives. I'll drop the dead singleton local and its now unused import, and inline the fields straight into the loadImage call. I'm keeping throwOnFailure and the Unit return, since those carry the coroutine contract.

The same cleanup applies to the sibling lambdas. Redundant binding and view-model casts go where getBinding and getValue probably already return the concrete type, though each one needs a compile check. Arrays.copyOf wrappers around String.format go, since varargs boxes the longs the same way. Unused locals and imports are removed, and placeholder parameter names are replaced. A test should pin down that invoking the coroutine calls loadImage once with the id's string form and a callback in mode 1 bound to the same view and layout, then returns Unit.